The park-zone return continuation types its saved state handle with an opaque, unclear name (`t0_2`). That makes its constructor hard to read and hard to wire up. It should clearly take the standard AndroidX lifecycle saved state handle, matching the readable types used across the rental UI code.

Right now `ParkZoneReturnContinuation` takes `savedStateHandle` as `androidx.lifecycle.t0_2`. That name says nothing about what the object is. Anyone constructing the continuation, or reading how it uses the handle, has to guess that it is the lifecycle `SavedStateHandle`. Neighbouring rental classes are getting the same treatment. `LanguageChangeCollector` now takes `CoroutineScope` and implements `FlowCollector`, and `LanguageChangeContinuation` uses `distinctUntilChangedBy`. This file should follow the same convention so the package reads consistently.

The fix is only at the type level. I swap the import to `SavedStateHandle` and change the constructor parameter type to match. I am not adding an alias or a wrapper, because a wrapper would keep the unclear name alive. The body of `invoke`, including the ParkZone-only filtering, stays as it is. Call sites that construct this class probably pass the view model's handle already, but I still need to check that they compile against the named type. A test should pin down that building the continuation with a real `SavedStateHandle` and running `invoke` still returns the same Boolean results for ParkZone and non-ParkZone queries.